The data delegators for wallpaper bunches, sub items, sub relations and ad pictures build their change notifications with bare integers: 1, 2 or 3 for the kind of change and 1 or 2 for single item versus list. The meaning of these numbers is recorded only in scattered comments that are phrased differently from file to file. That makes the senders hard to read, and a wrong number slips through easily. I want each notification to state its change kind by name, so sender and receiver clearly agree. The values sent must not change.

Every mutating method in this delegator ends the same way when notifyOnChange is set. It builds a message with MessageHelper.obtainMessage(131077, payload, arg1, arg2) and sends it through framework.send. arg1 carries the change kind and arg2 tells a single item (1) from a list (2). Take insertItem, updateItem and the single-item delete: each passes 1, 3 and 2 with arg2 = 1. The batch insert, update and delete paths pass the same kinds with arg2 = 2. Nothing in the code ties 1, 2 and 3 to insert, delete and update. The mapping lives only in comments in the sibling delegators, and each of those words it a little differently. The file has two batch delete paths, one carrying bunchItems and one carrying bunchIds, and both send "2, 2". Reading that pair, I have to trust memory that 2 means delete.

The fix is to write the change kind by name at every call site. I will use TYPE_INSERT, TYPE_DELETE and TYPE_UPDATE, each keeping the value it replaces: 1, 2 and 3. These constants need to be reachable from every delegator. Putting them on BaseDataDelegator seems the natural place, since all four delegators extend it. I still need to confirm they are declared there, or wherever the receivers already read arg1, so both sides share one definition. I considered putting the constants on MessageHelper or wrapping obtainMessage in per-kind helpers. A wrapper would hide the arg2 mode and touch many more lines, so plain constants keep this a pure rename. I am leaving 131077 and the arg2 values as literals for now. Naming those would widen the change and is better done on its own.

The same substitution goes into WallpaperSubRelDataDelegator, which uses framework.dispatch, and into WallPaperSubDataDelegator and WallpaperAdPicDataDelegator. Their existing comments about "1 insert, 2 delete, 3 update" stay accurate once the constants match those values. The receivers that switch on arg1 probably still compare against literals. They need a look so they can move to the same names, which keeps sender and receiver from drifting apart.

Nothing in this file changes behaviour: arg1 must keep the same number on each path. The bunchIds delete still sends a list of ids under the same codes as the item list, so receivers still cannot tell the two payloads apart. That ambiguity is outside this change. A test should pin the constant values to 1, 2 and 3. For each insert, update and delete path, single and batch, it should capture the sent message and check that arg1 matches the operation and arg2 matches 1 or 2.